In the debug window, if it was first opened for a serial connection and later reopened for an Ethernet connection, data typed in the send field still goes to the old serial port. It should go to whichever connection the window was most recently opened with. Also, when saving the log to a file fails, the user gets no feedback. A failed save should be reported to the user on screen.

DebugView holds its connections in two static fields, serialConnection and ethernetConnection. Each getMonitorarView overload sets only its own field. onSendData checks serialConnection first, and the existing comment admits that neither field is cleared there. So once a Serial has been passed in, it shadows any Ethernet set later, because the window is a singleton and keeps stale state. I could flip the priority in onSendData or track which connection came last, but the simplest fix is to null out the other field in each overload. Then at most one field is non-null, and the existing serial-first check in onSendData picks the right one without changes. I also need to update that comment so it no longer says stale fields persist. A test should open the view with a Serial, then with an Ethernet, and confirm that sending goes to Ethernet. It should also cover the reverse order.

For saving, the IOException catch around logPane.write only prints a stack trace to System.err. I'll keep that print and also show a JOptionPane error dialog parented to this window, including e.getMessage(), so the user knows the file wasn't written. The finally block that closes fileLogWriter stays as it is. A test could force the writer to fail and check that the error path runs rather than failing silently.